The app-open ad manager reads the device clock directly whenever it decides whether enough time has passed to show an ad. That makes the timing impossible to control from configuration and hard to test. The time value used for these checks in the loading-dialog path, the show path and the ready check should come from the app's settings configuration. The manager also needs to gate showing on the ads-initialized flag rather than the full-screen-showing flag, and to report a built ad through the dispatcher's general event callback.

Today three places in AppOpenAdManager take `now` from System.currentTimeMillis(). In the loading-dialog branch (mode 1, dialog present) it subtracts `params.delayMs` from it. In the show path and in isReady() it passes the value straight to isIntervalElapsed. I want all three to read `AppSettings.INSTANCE.getConfig().timeoutMs` instead, so one configured value drives every interval decision and a test can set it. I prefer a single source over a helper that wraps the clock, because the settings object is already used in this class.

The catch is that `timeoutMs` is probably a duration, not a timestamp. So `now - shownAt` in the dialog branch, and the value isIntervalElapsed receives, change meaning. I need to look at isIntervalElapsed and at what `delayMs` holds to check that the comparison still says what it should. I also need to check that getConfig() can't return null before the settings are loaded.

Two other things change in the show path. The early-exit guard that calls `handler.onError(null)` and `onVisibilityChanged(false)` checks AdFlags.initialized instead of AdFlags.isFullScreenShowing. I have to confirm which state that flag holds, since the guard now fires whenever it is true. After buildAd, the DispatchWrapper gets `onEvent(adWrapper)` instead of `onAdShown`, so DispatchWrapper has to offer that method and its other implementers need checking. Tests should pin isReady() to the configured value, cover the initialized guard's error and visibility calls, and check that onEvent gets the built wrapper.